When the media share service receives a new video request while an earlier one is still being polled and resent, the old delayed retries keep running alongside the new ones. This produces duplicate sends and a muddled retry count. The same delayed work can also fire after the service has been destroyed. Each new request should replace any pending polling from the previous one, and nothing should run once the service is torn down.

Right now each new request sets MyServer.videoMessage to empty, sets messageStatus to 1, resets the counter to 0 and sends the video. It then posts a delayed relay using a fresh `new Handler()`. sendMessageToWeb does the same for every poll step, and each step may resend while the counter is below 20. Every call creates its own anonymous Handler, so there is nothing to cancel. A second request arriving mid-poll leaves the first chain alive. Two chains then share the same static status and counter, so each can resend and report on its own. onDestroy stops the server but cannot reach any queued runnables, and these probably call relayMessageToWeb and getServer after shutdown.

I plan to keep one final Handler field bound to Looper.getMainLooper() and route every postDelayed through it. Binding to the main looper explicitly removes any dependence on which thread constructs the handler. Because there is a single handler, removeCallbacksAndMessages(null) can clear all pending polls at once. I call it in the request path right before resetting status and counter, so the new request's 20 retries start clean. I call it again in onDestroy, after super.onDestroy. Tracking individual Runnables would be more fiddly, and clearing everything is what we want anyway.

A test should pin two things down. Two requests in quick succession must produce only one live poll chain, with counter progression matching a single request. After onDestroy, advancing the looper must trigger no further sends.